In RtcVoiceEventHandler, the onLogReport override takes a first parameter named only `str`. That name hides that it is the engine's log type, or event name, which gets forwarded to the SDK monitor. Readers should see what the argument means without tracing it through, and behaviour must stay exactly the same.

Today onLogReport does four things. It hands both arguments to PatchProxy.proxy and returns early if that gives a non-null result. It calls super.onLogReport. It drops the call when the JSONObject payload is null. Otherwise it passes the first argument and the payload to monitorCommonLog on ISdkMonitorLogService. The first argument acts as the event name there, so `str` gives no hint of its role, which sits badly next to the comment that already speaks of the engine's event name. I'm calling it `logType`, which says what it is and keeps the `log` payload name beside it.

The rename has to reach every use in the method: the PatchProxy argument array, the super call and the monitor call. The proxy hash string stays untouched. Only the parameter name changes, so the signature and override are the same to callers, and there is no new behaviour to test.